The download-complete receiver checks its arguments and compares the saved folder path through helpers with unclear names, such as N2.h_2.f, e and a. This makes the code hard to read. Other classes in the app are being moved to the standard Kotlin runtime null-check and equality helpers. This receiver should do the same, so the whole codebase reads the same way and behaves exactly as it does now.

In onReceive, DownloadCompleteReceiver checks that context and intent are non-null with N2.h_2.f. It checks the cursor returned by downloadManager.query with N2.h_2.e. On status 8 it uses N2.h_2.a to compare folderPathState's value with the empty string. Going by the argument forms, these are probably the parameter check, the expression-value check and null-tolerant equality, but the names say none of that. I will call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling classes make the same switch, so this file should follow. I want a plain substitution, not hand-written null checks or String.equals. areEqual keeps the null-tolerant comparison, and the existing message strings such as "query(...)" stay as they are.

Nothing else in the method should move. The action filter stays, and so do the moveToFirst guard and the toast. The file is opened, and completedFlag set, only when the path is non-empty. Before I drop the old helpers, I still need to confirm that they really match these semantics.

A test should pin down four behaviours. On status 8 with a non-empty path, the file opens and the flag becomes true. With an empty path, only the toast appears. Other actions do nothing. An empty cursor shows no toast and changes no state.